The native ad activities report their outcome to the caller using bare numbers: 65 for closed and 67 for disabled, plus 66 for a click in some. Every provider repeats these numbers. If the caller and any activity disagree, closes and disables get handled wrong without any warning. Each code should be defined once and shared.

In FacebookNativeAdActivity, closeAd and disableAd each call setResult with a literal, 65 or 67, and then finish. A comment inside closeAd warns that callers must match these values. The MyTarget, Admob, Pangle, MoPub and Yandex activities repeat the same literals, and MoPub and Yandex also use 66 for a click. Nothing ties these numbers to the code that reads the result, so the comments are the only thing keeping the two sides in sync. I'm putting named constants on BaseActivity, which probably acts as the caller's base class, so the sending side and the receiving side use one definition. The other option was a constants holder local to the ad package, but that would still leave the caller with its own copy.

Every provider activity has to switch over in the same step, or some will keep sending the old literals. The disable constant gets a name that reflects what it means to the caller, a buy-VIP outcome. Whoever handles the result in onActivityResult still needs checking to be sure it compares against these constants and not against its own numbers. The comment in this file, which still quotes 65 and 67, needs a look. A test should confirm that closeAd and disableAd return BaseActivity's values and that those values keep the numbers callers already expect.